The JSON parsing in PostCollection's result handler uses confusing local names. The array of items is called `datas` and each parsed item is `datas1`. The first clashes with the `Datas` type and with the `info.data.datas` list the items go into. The second reads like a typo. The same numbered or clashing names appear across the other Post* parsers. I want them renamed to clear, descriptive names so the parsers are easier to read and maintain. Parsing behaviour must stay exactly as it is.

Right now the collection parser gets `data.optJSONArray("data")` into a local called `datas`. It then loops over it, building one `Datas` per entry in a variable named `datas1`, and adds each to `info.data.datas`. So "datas" means three different things within a few lines: the raw JSONArray, the model type, and the output list. The actual item object carries a numeric suffix. Nothing is broken, but reading it means tracking which "datas" is which. I'll call the JSONArray `array` and the per-item model `datas`. That matches how the sibling parser PostGet already names its item, and it lines up with the list it is added to.

This is a pure rename, so every field assignment stays the same. That covers the cover prefix being applied even when the path is empty, and optInt truncating a fractional distance. A missing "data" array still throws at length(), because I'm not adding a null guard here; that would be a behaviour change and belongs in its own task. I'm applying the same cleanup in the other parsers, replacing `data1`, `array1`/`i1`/`object1`, and `flag1` with names like `dataArray`, `userSigns`/`j`/`userSign`, `headPortrait`, and `flag`/`flags`. Existing tests, if any, should pass unchanged. One worth pinning down parses a sample payload and checks item count, order, the prefixed cover, and the truncated distance.